Compose content across the app is wrapped in several differently named theme helpers, such as ColoredAppTheme, ContentInAppTheme, AppThemeContent and AppTheme, each with its own parameter name. This makes the code inconsistent and hard to follow. Every call site should use the single ContentInDravonoTheme wrapper so theming is applied one way everywhere.

In EditMultipleTextViewHolder, renderContent wraps ComposeScope in ColoredAppTheme and passes the AppColoring it receives as `coloring`. Other screens do the same job through ContentInAppTheme, AppThemeContent or AppTheme. The parameter names differ from one wrapper to the next: coloringManager, appColoringProvider, coloringManagerProvider, coloringSource, appColoring. The shared entry point is ContentInDravonoTheme, so this holder should call it as well. The AppColoring value goes in the same way as before, under the `coloring` argument, and the ComposeScope lambda stays unchanged.

The edit here is only the import and the name of the call. Keeping the `coloring =` argument assumes ContentInDravonoTheme has an overload that takes an AppColoring under that name. MeetingFragment calls it the same way, but I still need to check that overload is there. Views that own a coloring manager use `appColoringManager` instead. This change gives no new behaviour to test. A build, plus a check that the edit-multiple-text row still renders with the right coloring, should be enough.